The ash willow sapling test does not check the tree templates the mod actually ships. Before growing a sapling it registers its own small hand-built template under the_sift:ash_willow_7. That means a missing, broken or changed template in the mod's resources would go unnoticed. The test also covers only the 2x2 sapling group, not the large tree a 3x3 group should grow. I want the sapling test to grow trees from the real templates, check their actual shapes, and cover both the small 2x2 case and the large 3x3 case.

Right now the ash part of the sapling test builds a class_3499 by hand: three ASH_WILLOW_LOG blocks stacked at (2, y, 2) with one ASH_WILLOW_FOLIAGE on top, in a 5x4x5 box. It puts this into server.method_27727() under the_sift:ash_willow_7. Then it lays down SIFTSLATE_GROWTH, plants a 2x2 group of ASH_WILLOW_SAPLING and grows it from (32, 64, 32). It asserts a log at (31, 64, 31) and foliage at (31, 67, 31). Those positions only match the fake template. A lone sapling is checked first and correctly treated as no group.

The weakness is the injected template. Because the test supplies it, the test only shows that OvergrownWillowSaplingBlock can place whatever it is given. It does not show that the shipped ash willow structures resolve, load and place. It also says nothing about what grows from a 3x3 group. The worldgen tree test injects fakes the same way, with a separate made-up shape. So there are two hand-written shapes that can drift away from the real assets, and I'm dropping both.

I won't keep the fakes and add more of them for the large case. Doing that would copy the asset shapes into test code and still skip the actual loading. Instead I'll rely on the real templates and assert their layout. For the 2x2 group, I expect logs at (31, y, 31) for y from 64 up to but not including 68, with foliage at (31, 68, 31). The other saplings, such as (32, 64, 32), should be cleared to air. For the 3x3 group, I'll prepare a fresh SIFTSLATE_GROWTH patch at 60..64, plant saplings across 61..63 and grow from the centre (62, 64, 62). Then I'll assert logs at (61, y, 61) for y from 64 below 70, foliage at (61, 70, 61), and an ASH_WILLOW_WOOD arm at (62, 69, 61).

One edge case is that the variant may be picked at random from several shipped templates. The exact positions then only hold if every small variant shares that trunk and every large variant shares its trunk height and that arm. That is true probably, but I need to check it against the resource files, or the test will be flaky. I also need to confirm that the test server actually loads the mod's resource templates through its structure template manager. Without the injected entries, nothing else would put them there. Once the injection is gone, the class_2382, class_2960 and class_3499 imports are unused here and should go.

What the tests should pin down: both group sizes grow from real assets, the trunk height and crown position for each size, the wood arm in the large tree, and the other saplings being cleared. For worldgen, the test should check a count of 6 logs, at least 4 wood and some vines on the y=69 layer, and more than 20 foliage blocks above it.